The loot procedures, LootRandomProcedure and BehemotgiftProcedure, build each reward stack and then immediately copy it before handing it to the player. That copy is pointless and clutters code that is repeated many times. The reward code should be cleaned up so it reads plainly, with every item, count and roll behaving exactly as it does today.

Each branch builds a fresh ItemStack for one item, calls copy() on it, sets the count and passes it to ItemHandlerHelper.giveItemToPlayer. The stack is new and no other code holds it, so the copy only allocates a second, identical object. Dropping copy() and using the constructed stack directly gives the same result. In LootRandomProcedure the roll is Mth.nextInt over 1 to 100, and rolls of 1, 3 and 4 give HEATRON_CHUNK ×2, BLAKUSCURSE ×1 and ONYA_NUGGET ×2. Those branches, their counts and the Player check that skips non-players all stay as they are.

I am making the same cleanup in BehemotgiftProcedure so the two files stay consistent. That file truncates a draw from [0, 5), so a count can be 0. Copying never changed how an empty stack behaves, so that case is unaffected. A test should pin down, for rolls 1, 3 and 4, the item and count the player gets, and that a non-player entity gets nothing.